The JSON enums, such as EJson2BatchDirection, mark their wire values with serialization.JsonName. Gson is the JSON library in use, so these annotations should be ones Gson itself honours. Every tag string ("I", "O", "S", "T", "N", "") must stay exactly the same on the wire.

EJson2BatchDirection today tags each constant with @JsonName from the serialization package: In is "I", Out "O", Stocktaking "S", Transfer "T", InternalOrder "N", and Other the empty string. At least one Kotlin class in sk.seldanex.sklad.data.json already imports a SerializedName, under a different, unclear import path, u4.SerializedName. That points to Gson as the library. Whether anything actually reads JsonName still needs a check. I use Gson's own @SerializedName directly so the mapping doesn't rest on a separate annotation that Gson probably ignores. The sibling enums get the same swap, and each keeps its tag strings exactly as written.

The values themselves must not change. InternalOrder's "N" stays distinct from In's "I", as the Javadoc explains. Other keeps "" so empty input still maps to it. Constant order stays as it is too, in case anything depends on ordinal(). Once every enum is converted, I need to confirm that nothing else still references serialization.JsonName. A round-trip test through Gson should pin down each constant to its tag, including "" decoding to Other and "N" to InternalOrder.